When I take a picture with the phone held sideways and then tilt it to lie flat on the table, the saved photo can come out with the wrong rotation. The app seems to forget how the phone was last held once it can no longer tell its orientation. A flat device should keep the last known capture rotation, not fall back to a default. Please fix this and add a test for the flat-device case, so captured images stay correctly oriented for OCR.

The orientation listener turns the raw orientation into a capture rotation with a chain of range checks, such as `mOrientation < 315` giving 270. A final `else` sets `rotation = 0`. When the device lies flat, `onOrientationChanged` reports `ORIENTATION_UNKNOWN`. That value probably fails the earlier range checks and drops into the `else`. So a flat phone behaves as if it were in portrait, and the camera's rotation parameter is overwritten with a value that has nothing to do with how the user last held it.

The fix I want is narrow. The `else` becomes `else if (mOrientation != ORIENTATION_UNKNOWN)`, so an unknown reading leaves `rotation` at its previous value and the real zero case still maps to 0. I could instead return early at the top of the callback when the orientation is unknown. Guarding the branch that actually misfires keeps the rest of the mapping untouched, though I still need to check how `rotation` starts out and where it is pushed to the camera, so that an unchanged value really means "keep the old one".

The test in `CameraTranslateTest` should show the behaviour through the camera, not through the listener's internals. I register a Robolectric accelerometer on the `SensorManager` before starting the activity. Then I read the private `mCamera` field by reflection and send two readings: first a sideways one with gravity on x, then a flat one with gravity on z. The test asserts the camera's `rotation` parameter after the sideways reading and again after the flat one, and pins both as "0". The point is that the flat reading does not change the value the sideways reading produced.